The confirm dialog for downloading a dynamic feature module is written against old helper names. It sizes itself with DisplayUtils.screenWidth/screenHeight, loads strings through NetworkUtils, and finds the top activity through ActivityLifecycleTracker.instance.topActivity(). The project is moving to one consistent set of utility APIs, so this dialog should use the same names as the rest of the code. It should keep its width, text and confirm behaviour.

Right now the dialog sets its width to four fifths of the smaller of screen width and height, using DisplayUtils.screenWidth() and screenHeight(). It formats the estimated-size and download strings through NetworkUtils.getString. On confirm it takes ActivityLifecycleTracker.instance.topActivity() and hands that to NotificationPermission.instance.request inside the ConfirmCallback. Other callers are being moved to DisplayUtils.getScreenWidth/getScreenHeight, ResourceUtils.getString and ActivityLifecycleTracker.getCurrentActivity(). That probably leaves the old names with no other users, so this file has to follow.

The new DisplayUtils reads Resources.getSystem().displayMetrics. I still need to check that it returns the same px values the old helpers did, so the dialog width stays the same. I'll keep the min(...) * 4 / 5 calculation exactly as it is. getCurrentActivity() can still return null, so the ?.let guard stays. I should also confirm that ResourceUtils.getString takes format args the same way, because the highlighted span depends on content appearing verbatim inside content2. A test should check the dialog width and that the bold, coloured span lands on the estimated-size text.